MobsTest and KeysTest each have their own identical private helper that counts how many entities of a given type the server spawned, by reading the console's "spawned #" lines. If the output format or the matching rule changes, both copies have to be edited and could drift apart. The counting should live in one shared place next to the existing spawn helpers in TestWorld, and every test should use it.

Right now MobsTest and KeysTest each define a private static spawned(output, type). Both filter the output lines for ones that start with "spawned #" and contain the type padded with a space on each side, then return the count. TestWorld already holds spawnedId, which searches the same console output for a spawn of a given type and throws an AssertionError naming the type when it finds none. The counting helper belongs next to it. I'm moving it there as a package-private static spawned with exactly the same filter, so the assertions keep their meaning: the fire general's 1, 3, 1 and 8 counts in MobsTest, and the 3, 8, 4 and 1 counts in KeysTest.

I'm keeping KeysTest's own count(output, line) helper. It does a general prefix match and is also used for "block " lines, so folding it into the spawn counter would make that helper less clear. The space padding around the type matters. It keeps a type from also matching a longer type name that starts with it. Keeping the match exact means no test changes what it accepts. Every call site switches to TestWorld.spawned, and both private copies go away. Nothing new needs its own test. The existing assertions, which now all go through one helper, act as its check.